The click handler that serves several screens still imports Trigger from app.error2 and ties the withdraw subscription to the view model through the RxJava Kotlin addTo extension. Neither matches the rest of the codebase any more. It should build against the project's current Trigger location and its own disposal helper, and keep the same withdraw-completion behaviour.

ClickHandler switches on sourceIdx and casts the receiver to whatever that screen expects. In the withdraw branch it observes on viewModel.observeScheduler, swallows errors with onErrorComplete, calls viewModel.onWithdrawCompleted on completion and hands the disposable to viewModel.disposables through io.reactivex.rxjava3.kotlin.addTo. Surrounding files are moving off the io.reactivex.rxjava3 imports toward the project's own Rx wrappers. Trigger is also being referenced from a different package elsewhere, so the app.error2.Trigger import here is probably stale.

This file only needs two import changes and one call change. I point Trigger at app.config.Trigger. I replace addTo with collectIn from the rx package, since that is the helper this file should use. Other files use or.addTo or or.a_2.a instead, and I still need to check that collectIn adds to the same disposables container. The operator chain and the onErrorComplete semantics stay as they are. A test should check that a completed withdraw still calls onWithdrawCompleted, that errors are still swallowed, and that the subscription is released when viewModel.disposables is cleared.